Grandpa scenes queue their actions through a mix of differently named calls: addScript here, and enqueue and isScriptAllowed elsewhere, next to addAction. Everything should queue through one consistently named call, so the scene code reads uniformly and is easier to follow and maintain.

Today GrandpaPigPursuit queues actions with addScript in runSpeed and setup: EndAction, the two skin actions, SetModeAction("run"), and the built route script. Sibling scenes use enqueue or isScriptAllowed for the same job and already mix in addAction in places, for example for HomeInState. These calls all appear to append an action to the scene's queue. The name isScriptAllowed in particular reads like a check, not a push. I probably need to confirm they behave the same before I fold them into one.

I'm settling on addAction because it is already called in several scenes, so no new name is needed. The order of the calls has to stay exactly as it is, since ordering drives behaviour. In this file it is two skins, then the run mode, then the route. After the rename, addScript, enqueue and isScriptAllowed still need a look to see whether they can go or must stay as aliases. A test should check that setup leaves the same queue as before, in the same order.